Saving a screenshot to the photo gallery can lose the picture. If the copy into the album can't be written, for example because the name points at a folder the album doesn't have, the call should report failure by returning nothing. It should leave the original cached file in place so the game can retry or report the error. It should send no media-scan broadcast.

PhotoGallery.moveFileToPhotos already returns null when external storage isn't mounted or the source file can't be read, and the existing test confirms no broadcast goes out in those cases. The gap is a copy that fails partway. The "move" probably deletes the source around the copy, and may do so without checking that the destination write worked. If the copy throws or writes nothing, the user's only copy of the shot disappears, and a scan may still be requested for a file that doesn't exist. I want the copy's failure to be caught and turned into a null result, with the source deleted only after the copy succeeds.

To exercise this I use a name like "missing/photo.png", which points at a folder the album doesn't have. I extend nothingIsSavedWithoutStorageOrAReadableSource, and rename it to match, rather than adding a separate test, because it already builds the activity, the source file and the mounted state. It should assert null, source.exists(), and still zero broadcast intents.